The parameter names and doc comments on the ChatRepository interface describe things the repository does not do. setSortMode takes "sort" but stores an art type, setFontSize takes "size" but stores a lenny face type, setPageSize takes "pageSize" but stores a font index, and clearCache's doc talks about a force flag. Anyone reading the interface, or calling it with named arguments, is misled. The parameters and docs should say what each value really is, consistent with the Kotlin implementation, without changing behaviour or method names.

Right now ChatRepository's parameter names read like generic paging and sorting settings: refresh, index, sort, size, pageSize, tag, query, text. The implementation in ChatAssistantRepositoryImpl does something else. setSortMode indexes artTypes and stores the result under KEY_LAST_ART_TYPE, throwing IndexOutOfBoundsException when the index is out of range. setFontSize indexes lennyFaceTypes. setPageSize clamps the value into fonts.indices and stores it as KEY_LAST_FONT_INDEX. setCurrentIndex writes a tab id under KEY_LAST_TAB. The lookups key into subTypesByType, artsByType and a style map by group, sub-group, art type or lenny face type. The Kotlin overrides also use their own names (mode, size, parentType, type, subType), so the two layers disagree with each other as well as with the behaviour.

I'm renaming parameters, not methods. Renaming setSortMode or setPageSize would ripple through every caller and is a separate, larger job. Parameter names are free to change and fix the misleading part today. I'll use the same names in the interface and the overrides (artTypeIndex, tabId, lennyFaceTypeIndex, fontIndex, group, subGroup, artType, lennyFaceType, force, enabled, name, text) so Kotlin named arguments resolve the same way on both. I'll rename stylesByType to lennyFacesByType to match. The clearCache doc should say it stores whether the bubble is enabled. I still need to check that against its implementation before relying on that wording.

Nothing about runtime behaviour should change, so tests should pin what already holds. setPageSize clamps out-of-range values. setSortMode throws for an out-of-range index. getTextCount returns -1 when no tab id has been stored. findTexts and getTagsFor return empty lists for unknown groups.